The recycle-bin screen's fragment is called ConfigHolder. That name says nothing about what the class does, so anyone reading the listeners, the main activity or the tests has to open it to learn it is the recycle-bin fragment. It should carry a name that describes its role.

Today the fragment that lists trashed files, handles selection mode and hosts the adapter is declared as class ConfigHolder. Everything around it takes a ConfigHolder. DeleteSelectedListener keeps a ConfigHolder field, builds an ArrayList of ConfigHolder.Item from the selected entries and then deletes each file. The other click listeners, the permission callback, the move runnable, TabMainActivity's recycleTab and the Robolectric test do the same. The name is the whole problem: it misleads readers and hides what the fragment is for.

I rename it to RecycleBinFragment rather than adding an alias or wrapper, so that only one name exists. Every reference has to follow: field and constructor types, the nested Item and ItemHolder types, the this@ qualifiers in the adapter, the cast in RecoveryClickListener and its comment, and the import in TabMainActivity. I probably also need to check layout XML or reflection for the old string. Behaviour stays identical, including collecting the selection before deleting so the loop does not throw ConcurrentModificationException. The existing recycle-bin test should still open the tab and lay out the list with the new type.